When the Facebook native ad modal is closed or torn down, the native ad object is dropped without being destroyed. The ad's resources and listeners probably stay alive after the modal is gone, leaking memory across repeated showings. Each teardown path should release the ad properly.

The FacebookNativeModal has three teardown blocks. Each clears mAlertDialogAds, mDialogAds, mView, nativeAd and mLayoutInflater, then sets mFacebookNativeModalIsOpen to false. Nulling nativeAd only drops our own reference. The SDK's NativeAd probably keeps internal state (views, listeners, a media cache) until destroy() is called. So every time the modal closes, that state is left behind, and it likely holds on to the Context. The fix is to call destroy() in each of the three blocks, just before the reference is cleared. I'm not adding a shared cleanup helper because the blocks are duplicated inline and I want to keep the change small.

The null guard matters because nativeAd may never have been assigned if loading failed before the dialog was dismissed. A test should close the modal through each of the three paths and check that destroy() is called exactly once. It should also check that a path reached with nativeAd already null does not throw.